In SkillTable, several comments still use old names (stock, stockA, stockI, powerB) that no longer match the fields the code reads, such as skillLevel1, skillCharges1 and skillLevel2. The comments should use the current names so readers can match them to the code without guessing.

Three comments in the skill-firing logic of SkillTable describe the behaviour with names that no longer exist in the code. The note before the second switch says level 2 never consumes "stock". The note in case 1 says consumption is checked against "stockA" but decrements "stockI". The heal comment refers to "powerB", while the heal call reads LevelMapScreen.saveData.skillLevel2. Anyone trying to check the documented quirks, such as the condition and the decrement using different fields, has to work out the mapping on their own.

I am only rewording comments: stock becomes charges, stockA becomes skillLevel1, stockI becomes skillCharges1, and powerB becomes skillLevel2. I am not changing the logic. The mismatch between the checked field and the decremented field stays documented as it is, and the 46.4 example is kept. The consumption condition is not fully visible here, so before finalising that comment I need to confirm that the field it checks really is skillLevel1. Since only comments change, behaviour is unchanged and there is nothing new to test.